The Wak dimension portal block class carries two Javadoc comments: one on the class, calling it unbreakable, frameless and without drops, and one on portalSpawn about its return value. Remove both so the file has no explanatory comments, matching how the rest of the project is kept.

WakDimensionPortalBlock has a class-level Javadoc saying it is unbreakable, drops nothing and needs no frame. portalSpawn has one saying it returns whether the portal block was placed. The goal is just to drop these comments. They only restate behaviour the code already shows: the constructor passes -1 hardness and a very large resistance, and portalSpawn directly returns the result of setting the block state at pos with flag 3. I am not rewording them or moving that text elsewhere, because the request is simply to have no such commentary.

Nothing that compiles changes. The WAK_DIMENSION key, the block properties, the light level of 11 and the placement call all stay exactly as they are. There is no behaviour to test. Building the module is enough to confirm that removing the comments leaves no broken comment syntax. Other files in this change probably get the same cleanup, and each of those only needs a quick read to confirm that only comments went away.